The Robolectric test classes each carry their own private copies of the same helpers. Each one has a grid-item click that resets the double-click guard, a tab opener that idles the main looper through the grid's delayed bind, and a wait for Home's failed upgrade check, written as a raw SQL count on the log table. The copies drift apart and bloat every test. I want the Home/login test to use the shared support class for these steps, so that the behaviour stays the same, there is one place to fix timing or guard quirks, and imports that are no longer used are gone.

LoginHomeTest currently does three Home-specific things by hand. After building HomeActivity from the guide's next started intent, it waits for the upgrade check to fail. It does this by polling a count over the Log table in MyConstant.DB_Conn_Log for content starting with "网络连接异常" until the count is no longer "0". Its private grid() helper clicks a tab, checks the pager's current item, then idles the main looper for 300 ms so the grid binds. Its private clickItem() resets the MyClickUtils guard through AppTestSupport.resetClickGuard, calls performItemClick on the grid child, and idles. Other test classes have been doing the same things their own way.

AppTestSupport is growing a shared set of these steps. It gets awaitFailedUpgradeCheck(), which waits until new Log().getLogList finds the "网络连接异常%" entry through the app's own Log class. It also gets a grid-item click and a tab opener. I switch this class over to clickGridItem and openTab. I call awaitFailedUpgradeCheck directly rather than home(), because this test reaches Home through the guide's started intent and not through a fresh buildActivity. The local clickItem goes away, and so do the Looper, Duration and MyClickUtils imports that only it and grid() needed.

I keep grid() as a local helper. Telling the two grid pages apart by their first title is specific to this test. Only the tab opening and the wait for the delayed bind move out to openTab, so the doc comment no longer mentions the 300 ms delay. One thing I need to check is that openTab really waits at least as long as the old 300 ms idle. If it waits less, the adapter can still be null when grid() looks for it, and the assertion that a grid was found would fail. The same applies to clickGridItem: it must still reset the click guard before every click. The loops fire eight clicks in a row on apps and settings, and without the reset most of them would be swallowed and assertStarted would see null.

The upgrade wait changes form, from a count of at least one to getLogList with a limit of 1 returning size 1. For a single failed check these mean the same thing. If the check ever logged twice, the limit would still give exactly one row, so the condition holds.

Nothing else in this class has to change. The loops over APP_TARGETS and SETTING_TARGETS, the comTypes check on the "type" extra, and the toast checks for the not-activated case all keep their assertions. They just call the shared click. The other test classes are moving to static wildcard imports of AppTestSupport, but I keep explicit imports here, adding clickGridItem next to click and dialog.

For verification, the existing tests are the specification. The activated home should still start each app target and each setting target with the right type. The inactive home should still toast the message for every app item and for settings 1 to 5 without starting anything, and settings 0, 6 and 7 should still open. If these pass with the shared helpers, the refactor keeps behaviour and the timing is right.